The image viewer screen reached through an ImageViewerRoute never gets a viewer state. Its state stays null, so the screen shows only the route key and the upscaling factor, never anything about the image. The viewer should resolve the route's item from the processing queue the same way the existing image viewer does. A completed, successful item or a queued item should produce a state, and the screen should show the image's original file name. Missing, errored, loading or running items should keep the state null.

Right now ImageLoadViewModel only stores the route, the processing state and the default settings. Nothing ever writes to resultFlow, so it stays null. ScreenContent then prints String.valueOf(state) only when state is non-null, which never happens. The route test can only find the key text. The cause is that the view model never looks at the queue.

I'll resolve the item once in the constructor. I cast processingState to ImageQueue and look up UUID.fromString(route.keyInternal) in the current value of getQueuedImagesFlow(). I read the current value once instead of collecting the flow, which matches the one-time resolution app.imageviewer.ImageViewerViewModel does for its route's item.

The mapping works like this. A CompletedItem whose result is a SuccessResult becomes Completed, built from outputFileUri and executionTime. A QueuedStatus becomes Queued.INSTANCE. Anything else leaves the type null: a failed result, an absent key, loading or running items. When there is a type, I treat the item as an ImageWorkStatus. I build the ImageViewerState from it using route.key, the file name, the temp file wrapped as an okio Path in lr.x_2 (a wrapper whose name is unclear), the width and height, route.upscalingFactor and the type. The cast assumes every completed or queued item implements ImageWorkStatus. That probably holds, but it still needs a look.

ScreenContent should now cast the state to ImageViewerState and show its originalFileName rather than a toString dump. The route test should put an item named "viewed.png" in the queue and assert that the text appears. Another useful test would check that a missing or errored item leaves resultFlow null.